The group participant list adapter no longer fits the participant views and the group action listener it works with. The invite, header and participant-row holders now share ParticipantsHolder as their base, and the listener reports ownership through isOwner(). The adapter still casts to the old base holder, asks the listener whether the user is admin, and reads view types through an old record method. Its change notifications also go through unclearly named calls a and b. The group screen should build and bind the right row for every record, and announce insertions and removals through the standard RecyclerView notifications.

Today onBindViewHolder casts every holder to ParticipantBaseHolder and calls bind. The holders I work with, InviteHolder, ParticipantHeaderHolder and ParticipantRowHolder, all extend ParticipantsHolder and bind a RecordBase, so that cast is aimed at the wrong type. I switch the import and the cast to ParticipantsHolder and keep the null guard. ParticipationLimitHolder also has to extend ParticipantsHolder, or the cast throws for type 3 rows. I still need to check that.

In onCreateViewHolder the default branch picks between row_group_admin and row_group_participant using listener.isAdmin(). ParticipantRowHolder already asks callback.isOwner() to decide icon visibility and backgrounds. So the layout choice should use isOwner() too, and the comment should say owner. Then the inflated layout and the row's own logic agree. getItemViewType should read the type through getIndex() on RecordBase, which is probably where the records now keep their type. The switch mapping stays the same: 0 is invite, 1 is header, 3 is the limit row, and anything else, including 2, is a participant row. addItems and clear call a(...) and b(...), whose names are unclear. I replace them with notifyItemRangeInserted and notifyItemRangeRemoved and keep the same arguments and ordering. In clear, removal is still signalled before the list is emptied. ParticipantStatsAdapter and SeriDetailAdapter need the same replacement of their a/b/c calls.

A test should cover several things. Each view type should produce the expected holder class. The participant layout should follow isOwner() for both true and false. Binding a record of every type should not throw a ClassCastException. addItems and clear should fire range-inserted and range-removed notifications with the sizes the code passes.